The two-argument switch class still carries branches that nothing in the app ever builds: the close-icon composable for the offline-notify page, a request-modify hook, and an exponential retry-delay calculation, plus a constructor that exists only to pick that retry case. Because of them the file depends on retry-plugin types, a random source and a composable from another module, none of which the app really uses through this path. Please trim the class to the cases that are actually constructed, so these stray dependencies go away and readers are not misled about what the switch does.

Today ComposeFunctionSwitch picks behaviour by select. Case 5 calls closeIconContent with a Composer and an Int. Case 8 only checks that its arguments are a RequestModifyContext and a RequestBuilder and returns Unit. Case 9 takes a RetryDelayContext and an attempt count n, computes 2^(n−1) seconds capped at 60000 ms, adds 0 to 999 ms of random jitter, and returns the sum. A secondary constructor taking a DelayPolicyScope ignores the scope and always selects 9. Those cases are why the file imports RequestBuilder, DelayPolicyScope, RequestModifyContext, RetryDelayContext, closeIconContent, pow and Random.

None of these branches has a caller in the app. Case 5 is the close-icon lambda that OfflineNotifyPage's own composable singletons produce, and 8 and 9 are the request-modify and exponential-delay lambdas of Ktor's HttpRequestRetry plugin; those live with their owners and are never constructed through this class. Keeping them here only pins the class to library types and to another module's composable. So I will drop the three branches and the DelayPolicyScope constructor, together with the imports that only they needed, and leave a short comment at each spot saying which lambda the kind used to be and that nothing builds it, in the same style as the existing note for kind 7. I prefer removing them to keeping thin wrappers, since any wrapper would still drag in the retry types for nothing.

The part I need to watch is what a select of 5, 8 or 9 now does. The class already says kind 11 is the default, so those values probably fall into that branch rather than throwing; I should look at the default arm to be sure, and search the project for ComposeFunctionSwitch(5), (8), (9) and for any construction from a DelayPolicyScope, since that constructor will no longer compile. Cases 1 to 4, 6 and 10 keep their casts and targets unchanged. This fits with the similar cleanups in the other dispatch classes, where dead cases such as the chat-request builder in DispatchLambda2 and the transfer case in DispatchFunction are also being replaced by notes.

A test should pin that the surviving cases still route correctly: case 4 invokes normalPersonGridCardContent, case 6 pairs the two capability lists through NotificationSettingPresenter.pairUserPushLists, and case 10 invokes personSearchResultCardContent, each with a wrong argument type still failing the cast. It should also check that the module builds without the retry-plugin and offline-notify imports in this file.